HttpClient2 has piled up several static methods that do the same thing: requestSync, getString, postForm, fetch and others. Each one just delegates to the same synchronous post. Callers use them inconsistently, which makes the network layer harder to read and maintain. The goal is to trim these duplicate entry points so every synchronous call goes through a single way.

In MyScoreItems, the score list fetch runs inside a ThreadPoolHelper runnable. It calls HttpClient2.getString with the guid, lastid and pagesize pairs. getString, like requestSync, postForm and fetch, is a one-line wrapper around HttpUtil.post(url, params). The aliases add nothing except confusion. I want to delete them from HttpClient2, so this file has to call HttpUtil.post directly and import com.rd.http.HttpUtil in place of com.rd.net.HttpClient2. I prefer that to routing through one surviving HttpClient2 wrapper, because the wrapper would just be another layer over the same call.

Behaviour should stay identical. The endpoint and parameters don't change, and the call stays on the worker thread. The HttpClient2 doc comment says HttpUtil.post returns "" on any failure, and that is probably the empty-response case this code already handles, but I should confirm that. MyVideoItems, RelevantVideoItems, EditAudioActivity, UserUtils and InviteContactActivity need the same swap, and anything else calling the removed aliases has to move too, or it won't compile. A test should check that the score list still posts the same three parameters.